On the address calendar, tapping select all always moves to the next screen, even when nothing ends up selected. This happens after deselecting, or when every day falls inside the address-change lock. An empty selection should keep the user on the calendar. A real selection should behave like tapping a day.

Right now the select-all handler in AddressCalendarFragment updates the calendar events and then calls goToNext() no matter what. That is why deselect navigates away too. The existing comment even says so. The same happens when the lock covers every day: select all selects nothing, yet the user is sent on with an empty selection. It also skips the add-address path. A single-day tap probably saves through SetSubDateAddress() when isAddAddress is set, and select all should match that.

My plan is to guard on getSelectedDates().length() > 0. If the selection is non-empty, I call SetSubDateAddress() in add-address mode and goToNext() otherwise. If it is empty, I do nothing and stay on the calendar. I'm keeping the decision on the actual selection rather than on the button's toggle state, because select all can legitimately produce nothing. For the test, I set AddressChangeLock to 30 in the server settings so no day is selectable. Then I tap select all twice and check both times that the screen is still AddressCalendarFragment and that the label toggles to DeselectAllLabel and then back to SelectAllLabel.